The flags that ActivityAction sets on the activity carry names (startupComplete, reviewPending) that do not say what they track. Anyone reading the activity's startup code has to guess their meaning. The action should use clear flag names and keep working exactly as it does now.

ActivityAction is a Function0 that switches on its kind. Kind 0 clears intentData. Kind 1 sets a boolean on the activity that is currently called startupComplete. Any other kind sets one currently called reviewPending. Each branch returns Unit.INSTANCE, and the inline comment says these flags are only ever set to true and never reset. The problem is naming only. The activity's fields are being renamed so they describe content readiness and splash completion, with names like contentReady and splashDone. That rename also reaches MainActivity, where a flag becomes splashDone and the STABLE constant becomes DEFAULT_INT_VALUE. This action writes those fields directly, so it has to follow.

I am keeping this to a pure rename: the same switch, the same kinds, no change in behaviour. The class doc comment has to name the new fields too. Every other reader of the old field names, such as whatever checks these flags before dismissing the splash, still needs a look so nothing keeps the old names. A test should pin down three things: kind 0 clears intentData, kind 1 sets only contentReady, and kind 2 (any kind other than 0 and 1) sets only splashDone. Each kind should return Unit.